The corner-size helpers import Compose's CornerSize under three aliases (FixedCornerSize, RelativeCornerSize, PercentCornerSize) alongside the plain import. This suggests three distinct types when they are one. Readers should see the real type name everywhere, with behavior unchanged.

Right now fixedCorner, relativeCorner and percentCorner each call CornerSize through its own alias. Because CornerSize is also imported directly and used as the return type, the aliases add nothing. They make the calls look like three different constructors, which hides that the Float, Dp and Int overloads of one CornerSize factory do the work. The same alias cleanup is happening in other files, such as Job, MatchGroup and Offset, so this file should read the same way.

I drop the three alias imports and call CornerSize directly. Overload resolution still picks by argument type: the Float overload for pixels, the Dp overload and the Int percent overload. So each helper's result should stay the same, and the existing comment that pixel sizes do not scale with density still holds. No other code should have used these file-level aliases, since Kotlin import aliases are file-local. Unit tests checking each helper's resolved size against a Density and Size would confirm nothing changed.